DalviNoFragment no longer builds against the shared code it depends on. The extension helpers now live in a different package. The layout's view ids carry a screen prefix. The ad base class, the list adapter, the row data class and the toast helper have all changed their API. The fragment needs to compile again and behave exactly as before. The pai-pan list, the advice and hanzi text, the lock overlay, the 2500 ms loading dismissal and the missing-data toast must keep working the same way, both in the standalone analysis activity and when the fragment is embedded.

Today the fragment imports getStringRes and setClickAction from the bare ext package. It reaches its views through short binding names such as rvPaiPan, tvAdvice, tvHanZiAnalysis and tvTitle, while the lock layout and the get-analysis button already use the NameDalviNo-prefixed form. In the ad flow it calls loadFullScreenAd() and then posts a 2500 ms dismissLoading through getAdHandler(). The rows are built with NameDalviNoPaiPanSingleData and marked last with a bottom property, and the list is filled with adapter.setItems. When the user case is missing, it shows a toast through lifecyclePublisher and finishes the activity. Each of these now points at something that has moved or been renamed in the shared code, so the file stops compiling.

The cause is a sweep across the app. The other fragments in it get the same treatment: ext becomes app.ext, and binding fields are renamed, as in PersonCenterFragment's PersonCenterItem… fields. Getters become Kotlin properties, which is why viewModel replaces getViewModel() elsewhere. ToastHelper settles on show(context, resId). I follow the same conventions here, so the fragment reads like its siblings and I am not adding local shims. The binding generated from the layout now names the views NameDalviNoRvPaiPan, NameDalviNoTvAdvice, NameDalviNoTvHanZiAnalysis and NameDalviNoTvTitle. I rename every use, including both branches of the activity check and the lock-visibility branches. The base class exposes the handler as the adHandler property. The row data class uses isBottom. The adapter takes submitList.

The loadFullScreenAd() call is the one change that is more than a rename. I drop it from this fragment. I believe NeedWatchAdBaseFragment probably takes care of loading the full-screen ad itself now, but I still need to check that in the base class. If it does not, the ad would never be loaded before showAd() runs. What must not change is the comment's promise: the loading indicator goes away after 2500 ms whether or not the ad has shown. So the postDelayed on adHandler stays as it is.

For the toast, I pass _mActivity instead of lifecyclePublisher, matching the context-based show signature. The edge case is the null user case. The toast has to fire before activity?.finish(), and _mActivity has to be set by the time readArguments runs, which I should confirm from where it is called. The setItems to submitList switch deserves a look too. If submitList compares items asynchronously, the list may draw a frame later than before. The rows are built fresh each time, so I expect the content to match. I also keep the name_tips3 argument order exactly as it is, because it follows the string's placeholders and not the row order.

Beyond this file, the layout ids must really carry the new names. The data class must expose isBottom. FastListAdapter must offer submitList. The app.ext package must provide getStringRes and setClickAction. Any other screens using the old names need the same migration, and there are probably several.

A test should check four things. Under DalviNoAnalysisActivity, the title and get-analysis button show while the advice and hanzi analysis are gone, and the reverse holds when embedded. When fromNameTab is true or isLocked() holds, the lock layout is hidden and the list is visible; otherwise the list is invisible, not gone, under the overlay. Loading is dismissed after 2500 ms even if no ad appears. A null user case produces the data_error toast and finishes the activity.